The config test checks how bad values are handled, but not that the common config file exists once the game has booted. It also does not check that a key missing from a user's file is written back. Either gap could let a broken config file go unnoticed. Both should be covered by the test.

Today the config test builds a TestWorld and saves the config. It deletes compound_v-common.toml from the config dir and reloads, capturing the log. Then it edits lines such as defaultPowerTier, tierB.strengthMultiplier and tempVDuration to bad or changed values, reloads, and asserts on the Config fields. Nothing checks that the file was present before the deletion. Nothing checks what happens to a key the user dropped. I want both of these pinned down.

For the first, I assert before the delete that config/compound_v-common.toml exists under TestWorld.bootDir. That is the config folder the boot wrote into, not the one that FabricLoader reports now, and it shows the file is written at start. For the second, I remove the add_to_bastions line along with the other edits. After the reload I read the file back and assert, through the existing keys helper, that add_to_bastions is present again. I pick a plain key that the other edits don't touch, so a failure clearly points at the missing-key write-back and not at value correction.